The form model's accessor names don't match what the fields hold or the database columns they map to. A form's server identifier is read through getTitle, its template id through getReference, and its per-form state through getPriority. Attribute owners are set through setSortOrder. That makes the form and attribute code, and the tests, hard to read and easy to get wrong. The accessors should be named after the columns they represent, and every caller, including the form-status test, should use those names.

Today FormsDatabase maps Form fields onto columns under unrelated names. getTitle feeds serverId, getReference feeds formTemplateServerId, getStatus and getPriority feed overallState and state, getCreatedDate feeds timestamp, getOwnerNumber feeds accountId, and isSigned feeds rejected. FormAttribute works the same way: setSortOrder actually holds the owning form's number and setName the attribute's serverId. The test for updateFormStatus checks getPriority, when what it means is the form's state column. I'm renaming the accessors to match the columns rather than adding comments or aliases. Aliases would leave two names for the same field and keep the confusion going.

This is purely a rename, so behaviour stays the same. The test still expects ValidationError while straatnaam is empty and Complete once it holds "Dorpsstraat". Now it reads getState. Every caller has to move together: the database's toForm and content-values code, FormScreenJobsTest, FormsDatabaseTest, GpsJobsTest, and probably more application code. The comment in FormsDatabase still mentions getStatus/getPriority and getCreatedDate, so I'll look at that too. The test should keep pinning down that the state changes from ValidationError to Complete once the field is filled.